The recipe picker adapter no longer fits the code around it. It still refers to the old shared click and diff helpers, and it treats its items as untyped selectables. It also reports taps as whole recipes, while the screen that uses it works with recipe types. The adapter should build against the shared menu helpers, hold selectable base recipes, and report the tapped recipe's type.

Today `RecipeAdapter` imports `ClickItemListener` and `ComponentItemDiffCallback` from `app.common`. It extends `ListAdapter<Selectable, …>` and takes `onRecipeClick: (BaseRecipe) -> Unit`. The sibling `RecipeListAdapter` already uses `ItemClickListener` and `ItemDiffCallback` from `app.coffee.menu`, so I point this adapter at the same classes. I import them under their old names so the body can keep using those names. `Selectable` is generic now, so I type the list as `Selectable<BaseRecipe>`. I cast `ComponentItemDiffCallback(1)` to `DiffUtil.ItemCallback<Selectable<BaseRecipe>>`, the same unchecked cast I'm putting on `RecipeListAdapter`. That cast is unchecked and cannot fail at runtime by itself, so a callback that compares anything other than selectable recipes would only fail later, when it runs; it deserves a look.

The callback becomes `clickListener: (RecipeType) -> Any?`, because the detail screen tracks `recipeType` rather than the recipe object. Returning `Any?` lets callers pass lambdas without forcing `Unit`, which matches what I'm doing in `QuantityChangeHandler`. Any use of `onRecipeClick` in the body, and whoever constructs this adapter, probably still needs updating. The binder still casts item data to `BaseRecipe`, as the class comment warns. A test should check that tapping an item delivers that recipe's type, and that items with the same id are diffed as the same.